Several fields on PlayerData have names that do not match what they hold. The one this screen reads, skillLevels, actually stores quest progress: the main-quest stage, and for the side quest its id, the wanted item, the required count and the collected count. Other fields are misnamed too, such as the skill ranks and the quick-slot assignments. Because of this, the task list screen and the tests that check quest state are hard to read and easy to misuse. The fields should carry names that say what they hold, and the game must behave exactly as it does now.

Right now the task list screen builds taskNames from PlayerData.skillLevels. Row 0 takes the main-quest entry at taskList[1 + (skillLevels[0][0] << 2)]. The other row uses the side-quest table, offset by 6 entries, when skillLevels[1][0] is non-zero, and an empty string when it is zero. updateDescription follows the same pattern. For the side quest it adds the item name from skillLevels[1][1] and then "collected/required", built from indices [1][3] and [1][2]. None of this has anything to do with skill levels. The array is quest state, and the name misleads anyone who reads it, most of all next to the skill menu, which really does deal with skills.

I'm renaming skillLevels to quests rather than wrapping it in accessor methods. Every caller indexes the 2D short array directly, including the tests' assertArrayEquals on quests[1]. A plain rename keeps the memory layout, the indexing and the save format unchanged. The same reasoning covers the other renames made alongside it. equipped becomes skillRanks in SkillUpgradeMenu and BattleTest, itemCounts becomes quickSlots, and setSkillLevel becomes startSideQuest. Inside this screen, the only changes are to identifiers. The arithmetic, the offset of 6 and the `<< 2` stride stay as they are. So does the edge case where a zero quests[1][0] gives an empty name and description.

The rename has to reach every reference across the project. That includes the battle, map and dialog code and the tests. I still need to search for any reflective or string-based access by the old field names, since the compiler won't catch those. The existing tests should pin down the behaviour. They cover a declined quest leaving quests[1][0] at 0, an accepted lychee quest equal to {2, 11, 5, 0, 0}, the progress count reaching 5 and the quest id resetting to 0 on completion, and the main-quest stage advancing to 1.